The push messaging service reads incoming messages by reaching into the message object's internal fields. It also rebuilds the data map and the notification payload itself, twice for the notification. The reply input and the notification actions go through helper types with unclear names. This breaks easily when the messaging library changes, and it is hard to read. I want the service to use the messaging library's public accessors and the standard androidx notification types. What users see must not change: the same filtered data keys, the same title and body fallbacks, and the same Reply and Mark as Read actions.

Right now `onMessageReceived` checks whether `remoteMessage.e` is null. If it is, it walks the raw bundle in `remoteMessage.d` and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", stores the result back into `e`, and then reads it as the data map. The notification payload is handled the same way. If `remoteMessage.f` is null, the code asks `K2.c_2.v(bundle)` whether the bundle has one and builds a `RemoteMessage.Notification` from a `K2.c_2`. That block appears twice, once before reading the title and once before reading the body, and the code then reads the raw fields `a` and `b`.

All of that repeats what the library's public API already does. `getData()` returns the string payload with the reserved transport keys left out, and `getNotification()` returns the parsed payload or null. `getTitle()` and `getBody()` replace the field reads. The reason to switch is that the service currently depends on field names and a parsing helper whose meaning is unclear, and those can change or disappear in another library version. The data map becomes a plain `Map<String, String>`, and the later `data.get(...)` calls keep working as they are.

The fallback chain has to stay exactly the same. A null notification, or a null title, falls back to the "title" data key and then to "Atlas Partners Priority Alert". Body works the same way, ending at "Confidential message received.". I call `getNotification()` twice to keep the existing shape, and the library probably caches the result, so the two calls should agree. The type handling, the badge_sync early return and the rest of the flow stay untouched.

The quick-reply path has the same problem. It builds an `o_2` from a bundle and an empty `HashSet` of allowed data types. I replace that with `RemoteInput.Builder` keyed on `QuickReplyReceiver.KEY_TEXT_REPLY`, with the label "Reply" and the bundle as extras. The receiver probably reads its reply text under that key, but that still needs a look so the key matches end to end. I am not dropping the N0 helpers for the builders, because much of the notification code sets their short fields. Instead, `c_2` becomes a thin wrapper whose `a()` feeds the icon, title, intent, remote inputs and the `d` flag into `NotificationCompat.Action.Builder`, and returns a `NotificationCompat.Action`. That lets both action variables change type from `d_2`, and `j_2.b` has to be the real builder's action list so that `builder.b.add(...)` still reaches the built notification. Setting `replyActionBuilder.d = false` keeps generated replies off for the reply action. `c_2` starts with `d` true, matching the real builder's default, so the Mark as Read action keeps the default.

Some things stay as they are. The Mark as Read intent keeps its flags value and its hashCode-based request code, and the conversation tag "conv:" plus the id is still used with `MESSAGE_NOTIFICATION_ID`. After the switch, the imports for `d_2`, `o_2`, `BaseBundle`, `HashSet`, `F_2` and `f_2` are no longer needed, and `java.util.Map` plus the androidx imports take their place.

A test should send a message whose bundle includes "google."- and "gcm."-prefixed keys, "from", "message_type" and "collapse_key", and check that none of them appear in `data`. It should cover the title and body in four cases: notification payload present, payload present with a null title, no payload but data keys present, and neither, which should give the two default strings. For a message with a conversation id, it should check that the posted notification carries two actions. The first should have one remote input keyed on `KEY_TEXT_REPLY` with generated replies disabled, and the second should be "Mark as Read" with no inputs.